The synced-episodes list on the watch-sync screen depends on a use case called ObserveHistory. The name suggests playback history, not the episodes synced to the watch. Readers misread what the screen shows. The class and everything that uses it should be named for what it actually observes.

Today EpisodeSyncViewModel takes an ObserveHistory in its constructor and calls observe() once, so every observer shares one LiveData. ViewModelFactory and EpisodeSyncPresenter pass the same object through, and ListEpisodeSyncWatchFragment builds it from the application's podcastRepository. The parameter is already called getListEpisodeSyncWatch, so the type name is the only thing out of step. I am renaming the class to ObserveSyncWatchEpisodes and not adding a new class next to it. Its behaviour, the EpisodeRepository it takes and the single observe() call all stay the same, so a second class would only duplicate code.

Every import and constructor signature in this chain has to follow the rename: the view model, the factory, the presenter and the fragment. In the fragment the play/pause handler also moves from SyncEpisode.sync to PlayPauseEpisode.playPause, which probably means that use case is being renamed in the same pass. Nothing else should behave differently. A test should still show that observe() is called exactly once per view model and that the LiveData it returns is the one exposed to observers.